Two crash and annoyance problems in the base activity. First, when the verification screen (request code 9527) returns result code 0 without a result intent, the activity crashes with a null pointer. It should treat that case like any other failure and stop the waiting requests. Second, the READ_PHONE_STATE prompt can appear again and again on the same screen after the user declines. It should be asked at most once per page, after which the app goes on without it.

Right now `onActivityResult` handles request code 9527 by checking only `resultCode == 0` before calling `data.getStringExtra("Res_SCode")`. If the other screen finishes with result 0 but passes no intent, `data` is null and this throws. I'll add a null check on `data` to the same condition, so a missing intent falls into the existing else branch that stops the waiting requests. Result 0 with a result intent behaves as before. I'll update the comment to match. Reading a null extra out of a non-null intent is a different case, and I'm leaving that to `runAllByVerifi` as it is today.

For the permission flow, `requestInterAgentPermissions` calls `EasyPermissions.requestPermissions` every time the permission is missing. Any repeated call on the same page while the permission is still missing re-prompts the user. I'll add a per-instance boolean that records whether this activity has already asked. On the first miss I set it and request. On later misses I call `callInterAgent()` directly, the same as the pre-23 path, so the flow carries on without the permission. Storing the flag on the instance, not in shared preferences, means a new page can still ask once.

Tests should pin down three things. Result 0 with a null intent must not crash and must take the stop path. Result 0 with an intent must still pass "Res_SCode" to `runAllByVerifi`. A second call on the same activity after a denial must call `callInterAgent()` instead of prompting again.